The timer list code refreshes its adapter through a call named `d()` and implements a raw `Function2`, which makes redraws hard to read and hard to check. Adapter refreshes should use the standard, readable list-change notification, and the callback's types should be explicit. Behaviour must not change.

Today `TimerListCoroutine` handles each emitted timer list. When it resets edit mode it sets `adapter.editMode = false` and calls `adapter.d()`. When it swaps in the new list it assigns `adapter9.timers` and calls `adapter9.d()`. What `d()` does is unclear from the name alone. It is meant to redraw the whole list, so I'll use `notifyDataSetChanged()`, which says what happens. A finer-grained notify could give nicer animations, but computing ranges or using DiffUtil would change behaviour. This task is only about clarity.

The class also implements the raw `Function2`. I'll make it `Function2<Object, Object, Object>` so it matches the other suspend lambdas that implement the typed interface, such as the collector that passes it to `collectLatest`.

The same `d()` call sits in `TimerMainClickHandler` when edit mode toggles, so that changes too. I still need to search for other `d()` callers on the adapter.

A test should check that toggling edit mode and receiving a new list both redraw every row, and that the add button's visibility is unchanged.